The formatter has several small defects. When source text is edited, the token start position is not updated correctly, so later positions drift. When formatting is skipped because the indent setting disables it, the console progress indicator keeps running if rule A is enabled. Tab-mode output goes back through the whole formatting pipeline when it should only be aligned. The line-priority check in the break-choosing logic reads the wrong priority table. These should be fixed so that edits, progress display, tab output and line breaking all behave consistently.

In the position-shifting routine, every tracked position except one is shifted with `shiftPosition(start, oldEnd, oldLength, delta, pos)`. `tokenStart` passes itself as the first argument instead of `start`. That compares the token against its own position instead of the edit start, so an edit before or spanning the token is probably handled wrongly. I'll pass `start` like the others. In the break-choosing loop, the test reads `linePriors[idx] > best` and then decodes `bracePriors[idx + 1]`. The array entries seem to come in pairs. Since the priority comes from `linePriors`, its companion distance should come from `linePriors[idx + 1]` too. Mixing the brace table into it looks like a copy slip. `bracePriors` should still be used elsewhere, so I'll leave it alone.

The early return when `(indentSize & 3) == 0` gives back the source untouched. It never reaches whatever normally stops `ConsoleProgress` when `enableRuleA` is on. I'll stop the progress there, under the same condition, before returning. Other early returns in that method still need a look for the same problem.

In tab mode, when `(indentSize & 4) == 0`, the output currently goes back through `runFormatter`. That reformats everything and probably resets state such as `resultText` and `sourceText`. Only alignment is wanted, so I'll hand the output to `CodeProcessor.align` with this formatter instead. I still need to check that `align` exists with that signature.

Tests should pin down four things. Positions stay correct after an edit that comes before the token. The progress indicator stops when formatting is disabled. Tab output is aligned but otherwise unchanged. A line break is chosen by the line distance, not the brace one.